After saving a description once, later save attempts on the same screen show no loading dialog. The spinner should appear for every accepted update request and go away when its reply arrives. Without it, users get no feedback and may tap save again.

Right now the dialog is created only when updateUserInfo accepts the request and progressDialog is still null. The result callback dismisses it if it is showing but leaves the field set. After the first reply, progressDialog keeps pointing at a dismissed dialog, so the null check blocks every later request from showing a new one. The comment even says the dialog is made at most once per fragment instance, which is the behaviour I want to get rid of.

I'll set progressDialog to null in the callback right after the dismiss check, so each accepted request builds a fresh dialog. I keep the null guard, so a second tap while a request is still pending doesn't stack two dialogs. The other option is to re-show the old dialog instead of clearing the field. Clearing fits the existing null check and is what the nickname, temperature-unit and thermostat-location screens are getting too. The comment needs updating. A test should send two requests in a row and check that a dialog shows for each and is gone after each reply.